The overhead action view creates a single-thread scheduler for its delayed icon update. That scheduler's worker thread never ends, even when nothing has been scheduled for a long time. Each view instance therefore leaves an idle thread behind. Once no work is pending, the scheduler's thread should go away on its own, and it should still handle later delayed updates as before.

At present the view holds a scheduler created by Executors.newSingleThreadScheduledExecutor(). The field is final, and it is never shut down in any code I have looked at. That executor keeps its one core thread alive forever, so every OverheadActionView that has scheduled the delayed icon update pins a thread for its whole lifetime, and longer if the view leaks. Adding shutdown calls in a detach callback is one way to fix this. It is fragile, though, because a shut-down executor cannot take new tasks if the view is attached again. I would rather declare the field as a ScheduledThreadPoolExecutor with one core thread. During setup, next to where overheadHeight is read, I set a keep-alive of one second and enable allowCoreThreadTimeOut. The thread then exits after a second of idleness, and the pool starts a new one when the next task is scheduled.

The keep-alive has to be set before allowCoreThreadTimeOut(true), because that call rejects a zero keep-alive. I also update the field's comment so the new behaviour is documented. A test should confirm that a delayed update still runs. It should also confirm that the pool's thread count drops to zero shortly after the pool goes idle, and that a later task still executes.